Two problems with search on a category's ad list. First, when a filter's list fails to load because there is no network, typing a search should leave the list screen in place and simply show no hits, rather than failing or leaving the screen. Second, when two prime ads share a title, tapping the second search hit opens the first ad. Each hit should open its own ad. Both need regression tests so they stay fixed.

The search on a category list probably works from whatever data the last load produced. When a filter's load fails, for instance because the API address cannot be reached, that data is probably missing or left in a bad state, and filtering on it goes wrong. For the duplicate-title case, my guess is that a tapped hit is mapped back to its ad by title, or by its position in the full list, so the first ad with that title always wins. The fix should carry each hit's own ad identity through the filter instead of looking it up again by title. The fix for the failed load should treat missing data as an empty result, not special-case the search box. I still need to read the list fragment's adapter and its click handler to confirm both causes.

The tests use category 61. For the failure case, I open the category, point the stored api_url in ApiEndpoints.SETTINGS at an unreachable local port, pick the second entry of listcommercial, and wait for a fresh list fragment with a view. Searching "flat" must then give zero rows. For duplicates, I post a second prime ad titled "Flat For Sell at Lakeview" through call "67" with type "3" and relaunch. I expect three rows, and "lakeview" should narrow them to two. Tapping the second hit must open a screen showing contact "6702", not the first ad's contact.